The custom view PwdEditText reads its XML attributes through hard-coded positions into its styleable array. If the attributes in the declare-styleable are reordered or another one is inserted, values go to the wrong fields and nothing fails at build time. The attribute reads should stay correct no matter how the styleable is ordered.

In applyAttributes, PwdEditText reads passwordLength, bgColor, borderColor, borderWidth and circleRadius from the TypedArray using the literals 0 through 4. A comment says these must match the order of entries in the PwdEditText styleable. That only holds while the XML stays unchanged. If someone reorders the attributes or inserts one, a color can be read as a count, or the reads can silently fall back to the defaults. I want each read to use the generated R.styleable.PwdEditText_pwdEditText_* index constant. The aapt-generated index then tracks the declaration, and a renamed attribute fails at compile time. I will leave the defaults and the rest of the method alone. The positional comment becomes misleading afterward and should probably be reworded.

The same positional pattern appears in CardTitle, RippleBackgroundLayout, RoundTextView, LoginInputItem, HorizontalSlideGuideView, PraiseButton and probably others, so I will convert them all together. A useful test inflates the view from XML with non-default values and asserts that each field receives its own value rather than a neighbour's or the default.